The profile update screen sends the user's modified details to the server over plain HTTP and also prints the full request JSON to standard output. These requests should go over HTTPS instead, and the payload should no longer be dumped to the console.

In UserInfoActivity, the update routine fills updateUserInfo, partly with BASE64-encoded fields such as cartype, and serializes it with Gson. It then calls System.out.println on the JSON and posts it through OkHttpEngine.postStr to an http URL for getModifyUser.action. The body carries personal profile data, so it should not appear on the console or travel unencrypted. I will drop the println and change the scheme to https. The host, path, callback handling and progress dialog stay the same.

Hardcoded http URLs appear in the order, bidding, schedule, refund and companion screens, and printed JSON in the order and bidding screens, so those call sites need the same change. Each URL is a literal string, so each one has to be edited by hand. A test should check that the request goes to the https endpoint, that success and error callbacks still dismiss the dialog, and that nothing is written to standard output.